The class that runs background uploads is called Dispatcher2, and AdConfig2 holds the backoff constants. Neither name tells a reader what the class does. Give them descriptive names so the upload path reads clearly, with no change in behaviour.

The upload class is being renamed from Dispatcher2 to UploadDispatcher, and its constant holder from AdConfig2 to EventPipeline. This file doesn't call the dispatcher. It only borrows Dispatcher2.class as a shared lock in three places: the lazy lookup of clickListenerField, the lookup of touchListenerField, and the lookup of listenerInfoField in getListenerInfo. Once the class is renamed, those monitors break the build, so each has to point at UploadDispatcher.class. Since the monitor is still the Class object of the same class, the locking behaviour doesn't change.

I could give ViewHooks its own private lock object. That would be tidier, but it would change which code shares the monitor, and other code that syncs on the dispatcher class may depend on that. That needs a look, so I'll keep the same monitor. ReportController also needs updating, for execute and FIRST_BACKOFF_MS, and other callers probably do too. A compile plus the existing listener-lookup tests should confirm the field caching still works.